The unpledge list's diff callback still refers to the holding's ISIN through the old `iSINCode` accessor. The property on `UnpledgeData` is being renamed, so the adapter no longer compiles. It needs to match items on the renamed ISIN property so the unpledge screen builds and its list updates correctly again.

`UnpledgeDiffCallback` in `UnpledgeAdapter` treats two `UnpledgeData` entries as the same item when their ISIN codes match. It treats their contents as the same when the ISIN and `scripName` both match. Both checks read `iSINCode`, an awkward casing that the model is moving away from in favour of `isinCode`. Once the model field is renamed, these references break. The fix is to point both comparisons at `isinCode`. I keep the comparison logic exactly as it is: ISIN for identity, ISIN plus scrip name for content.

Other users of the old accessor probably also need a look, such as the view holder binding and the unpledge request building. Any JSON mapping on the model probably needs to keep the wire name so parsing doesn't silently yield null ISINs. A test should confirm two entries with equal ISIN are the same item, and that a differing `scripName` makes the contents differ.